StationPrizeBase declares its own allRadio and amRadio fields, which only duplicate radio buttons its parent RadioOptionsBase already holds. The shared base should expose the radio buttons under these descriptive names once, so every binding subclass uses one consistent set of fields instead of redundant copies.

Today StationPrizeBase passes radioOption1 and radioOption2 up to the RadioOptionsBase constructor and then assigns the same objects again to its own final fields, allRadio and amRadio. That leaves two names for each button, one on the parent and one on the subclass. The parent is being changed so that its fields are called allRadio, amRadio and otherTimeRadio. Once that happens, the subclass declarations would shadow the inherited fields of the same names with identical values. Keeping them is confusing and pointless, so I drop both declarations and their assignments and let the subclass inherit them. The other aliases here, such as helpImageView, distanceText and wayButton, have no matching parent rename, so I leave them alone.

Code that reads allRadio or amRadio through a StationPrizeBase reference keeps compiling, because those names now resolve to the parent's fields. Anything that referred to radioOption1, radioOption2 or radioOption3 on RadioOptionsBase or its subclasses probably needs updating to the new names, and I still need to check for such callers. A check should confirm that allRadio and amRadio on a StationPrizeBase instance are the same objects passed in as radioOption1 and radioOption2.